The static helpers in MessageAccessor have names that do not match what they do. getAddress and setAddress read and write the VMessage subject. getBody works on the box, getType on read, and getStatus on tel. getUserAgent returns the current backup path, and encodeWithKey only reads a file's bytes. The SMS backup and restore code works, but anyone reading it has to keep a mental map of these swaps, and a column mapped to the wrong field would be easy to miss. Every accessor should be named for the field or operation it actually touches, with behaviour unchanged.

Each getter and setter in MessageAccessor is a null-guarded pass-through to one VMessage field. A null message gives "" on the get side and does nothing on the set side. The names are shifted against the fields they reach. getAddress and setAddress reach subject, getBody and setBody reach box, and getSubject and setSubject reach date. getDate and setDate reach locked, getType and setType reach read, getId and setId reach simId, and getStatus and setStatus reach tel. The two no-argument helpers, getUserAgent and getVersionCode, return BackupFiles.getCurrentBackupPath() and BackupFiles.getBackupState(). encodeWithKey(key1, key2) simply forwards to BackupFiles.readFileBytes. Because of these names, a line like setSubject(vmsg, date column) looks like a bug when it is actually correct. The comment in CmccSmsBackup.fillVMessage exists to explain that mismatch and to warn that readVMessages must change with it.

I rename each method after the field or BackupFiles call it wraps, and leave every body as it is. The alternative would be to keep the misleading names and pile more explanatory comments onto every caller. That leaves the trap in place. Changing the bodies to fit the old names instead would change which VMessage field each column lands in, which is the kind of break I want to avoid. Renaming keeps the stored data exactly the same. The parameters of the file reader become dirPath and fileName, and the argument order into readFileBytes stays the same. Names now collide with old ones: the new setSubject is the old setAddress, not the old setSubject. Every call site has to be updated in the same pass, or it may still compile while silently writing to the wrong field.

Callers include CmccSmsBackup (fillVMessage, the smsDir setup in both directions, and readVMessages' file read) and SmsBackupRestore (fillVMessage and the restore loop that builds ContentValues). In each, body should go to subject, type to box, address to tel, date, read and locked to their namesakes, and sub_id to simId. Read-back has to use the matching getters. The CmccSmsBackup comment gets rewritten to describe the real pairing. Other call sites in the project probably need a search too.

A test should fill a VMessage from a cursor row, then build ContentValues through the restore path. Each column should come back under its own key, which pins the pairing down. It should also check that null messages still give "" and that the setters do nothing for them.